The lambda and function classes around the search screen bind a throwaway local variable only to cast the captured object or to read a field. The extra local adds noise without adding meaning. These call sites should read as direct expressions, with no change in behavior.

In `SearchResultFragmentExternalSyntheticLambda2.invoke`, branch 0 casts `captured` to `SearchResultFragment` and stores it in a local called `fragment`, then sets `viewModel.fromConvoList`. Branch 2 casts to `MutableState<Boolean>` and stores it in `state`, then assigns `value`. Neither local is used again. Inlining the cast into the assignment target keeps the same evaluation order. A failed cast still throws the same way, and each branch still returns `Unit`.

In branch 2 the `@Suppress("UNCHECKED_CAST")` annotation currently sits on the local declaration. Once that local is gone, the annotation applies to the expression statement, which Kotlin allows, so it should stay in place. The sibling classes (`DateFilterAddedFunction`, `SpaceFilterChangedFunction`, `RelevantOrderFunction`, `IncludeCommentFunction`, `SearchActivityLambda1`) get the same cleanup for consistency. Existing tests on the fragment state updates should pass unchanged.